The assistant-data detail plugin test seeds its fixture rows through SQL with the values written straight into the statement text. That covers the org rows, the group row and the entry row with its localized name. Several sibling tests in the suite seed and query with bound parameters. This test should do the same, so the fixtures are written in one consistent style. Ids should be passed as longs and text as strings. The test should still pass values over the same tables and keep checking the same outcome.

Right now the test inlines everything into its MERGE statements. That includes the two org rows 9301 and 9302, the assistant-data group 78 with create org 9301 and control view 1, and the entry 9100000001 under group 78 with org 9302, number '1001' and full name 'A'. It also includes the localized row 'add_a' for zh_CN. Only the T_ORG_STRUCTURE merge already uses placeholders with a `new Object[]` argument, so this one test mixes two styles. Some of the other plugin tests are being moved to `DB.execute` and `DB.query` with `?` placeholders and typed arrays, and this test should match them.

I convert each remaining statement to placeholders and pass the values in column order. Ids go in as Long literals (9301L, 78L, 9100000001L and so on), the same way the existing structure merge does it. Strings go in as Java strings. The multi-row MERGE INTO T_ORG_ORG keeps its two-row VALUES form with six placeholders and one flat six-element array, the same shape as the two-row signscheme merge and insert. I considered keeping the literals and only changing the structure row, but a test that is parameterized all the way through is easier to read and edit. The statements keep the same columns, and the T_ORG_STRUCTURE merge keeps its KEY (FID) clause.

Edge cases: 9100000001 is larger than an int, so it has to be a long anyway. The number '1001' stays a string because fnumber is text. Each array has to match its placeholder count exactly: 6, 3, 5 and 4. Nothing about the assertions changes. The dialog should still report createorg as 9301 and the later checks should still hold, so the test pins down the same behaviour as before.